When I add an expense or edit an existing one, the date picker lets me pick any future date. That includes dates beyond the end of the allowance's latest period. No period covers such a date, so the expense ends up attached to no period at all. The picker should stop at the end of the allowance's latest period, both when adding and when editing.

Right now AddExpenditureActivity sets up its DateBox (bsDate) with no upper bound. EditActivity, when it loads a spend, only calls endDate.setDate(sp.Date) and sets no bound either. Periods exist up to the allowance's latest one, whose end is held in the allowance's Last field. A later date matches no period, so the expense is silently orphaned. The cleanest fix is to cap the picker rather than to validate on save. DateBox already supports setMax, and capping at the source means the user can never pick the bad date in the first place. In the add screen I look up the allowance by OAllowanceID through Allowances.getOneAllowance and pass its Last. In the edit screen I do the same with sp.oallID, and the add activity needs a new Allowances import. Doing it per allowance matters, because each allowance's periods end at different dates.

The test should set up a monthly allowance starting this month, so its latest period ends on the last day of the current month. It then opens the add-expense date dialog and checks that the DatePicker's max date displays as that last day. It also records one spend, opens it from the expense list into EditActivity, taps spDate, and checks the same maximum there. Comparing via d.getDisplay avoids time-of-day noise in the millisecond values.